The profile screen no longer builds. It still points at classes and methods that have been renamed or moved elsewhere in the project: the screen tracking and logging helpers, the pair type, the old "go pro" screen, a preferences getter, the weight picker and dialog listener methods, and several action bar, dialog and date picker calls that use unclear short names. The new settings tab opens this screen, so it has to compile and behave as before. Editing profile fields, the upgrade prompt on leaving, and the weight, height and birthday pickers should all keep working.

Today ProfileActivity imports GoProActivity, extras.ActivityExtras, hooks.ActivityHooks and tuples.Pair2. It also calls UserPrefs.getFloat2, and a set of short-named methods: w and s on the support action bar, a and u on the AlertDialog builder, and p and C on the date picker fragment. The picker dialog is read through getValue, and the cancel callback is onCancelled. The other activities that change alongside this one show where things went. LanguageActivity now imports screenlog.ScreenLogger and tracking.ScreenTracker and calls ScreenTracker.track and ScreenLogger.log. LanguageActivity, ProSetupCommonActivity and VoiceOptionsTTSActivity all switch their action bar calls to setTitle and setDisplayHomeAsUpEnabled. The profile screen has to follow the same conventions, or it will not compile.

The cause is a project-wide rename, and this file falls outside it. The fix is to bring every reference in line with the current names. setupViews starts by attaching the tracking and logging helpers, and I replace those two calls with ScreenTracker.track(this) and ScreenLogger.log(this), in the same order as LanguageActivity. In setupListeners the title and home-as-up calls become setTitle(R.string.profile) and setDisplayHomeAsUpEnabled(true). The dialog calls become create() and show(). The birthday fragment uses dismiss() when a date is set and show(getSupportFragmentManager(), tag) to open it. Pair2 now lives in common, so only the import changes.

The upgrade prompt needs the most care. checkChangesAndFinish has three places where it branches on AccountStore.getPaywallVariant. One branch starts GoProActivity with GoProActivity.Entry.PROFILE and the other starts IapActivity.Companion.start with IapActivity.Entry.PROFILE, both with the same request code 11 and the same cover flag. GoProActivity is gone, so I point the first branch at IapActivity with identical arguments. That means both arms start the same screen. I could merge each if/else into one call. I keep the branch structure for now so the change stays a rename, and I'll decide separately whether the variant check is still needed. The arguments, including requestCode 11, must stay as they are, because the result handling in this activity probably depends on them.

The preference reads matter for correctness, not just for compiling. savedGoalWeight, goalWeightKg and the goal weight compared in checkChangesAndFinish all read the same key with a default of 0.0F. Each of these must move to UserPrefs.getFloatValue with the same key and the same default. If I changed one read and missed another, the saved value and the current value could be rounded differently, and the "has anything changed" comparison would fire when nothing changed. The weight picker has the same concern. Both the current weight and goal weight handlers branch on getUnitIndex and convert with MathUtils.convertWeight when the index is 0. I only swap getValue for getSelectedValue and leave the conversion untouched. The listener's onCancelled has to become onCancel to match the interface. Otherwise the anonymous class no longer overrides anything.

Other code probably needs a check too. SettingsFragment now opens ProfileActivity from the Mine tab, so the launch path must work. The remaining UserPrefs calls, such as getLong2, getIntValue and getIntPref, still need a look to confirm they kept their names. BaseActivity and ProSetupCommonActivity are still imported, and their hooks should match the setupViews and setupListeners overrides here.

A test should open the profile screen from the settings tab and check that the action bar shows the profile title with an up arrow. It should change the goal weight in each unit and confirm that the stored value and unit come back correctly. It should pick a birthday and check that the fragment closes and the view updates. It should also leave the screen after an edit and confirm that the upgrade screen starts with request code 11 and the PROFILE entry, and that it does not start when nothing was edited.